When the album message list request comes back with a non-200 code, the pull-to-refresh / load-more indicator on the list keeps spinning forever. The failed request should still end the loading indicator, so the user can try again. The page number should stay where it is, so a retry asks for the same page.

Right now, when jObj reports a non-200 code, the parser logs the message, sets doneTag to false and returns false. In doResult, the only call to mRecyclerView.refreshComplete(20) sits inside the success branch. So a false result falls through and does nothing at all. The recycler never learns that the refresh or load-more has ended, and its indicator stays stuck. The page counter not moving on failure is correct and should stay, because the next request should fetch the same page again.

The smallest fix is an else branch on that result check that calls mRecyclerView.refreshComplete(20). It should not touch the page counter or the adapter data. I keep the same count of 20 the success path uses. I also reword the comment in the parser, so it no longer says doResult changes nothing.

A test should feed a non-200 response and check two things: refreshComplete is called, and the page value is unchanged. A second request should then ask for that same page.